Two problems show up on phones. First, in landscape the visitor "upgrade account" form is taller than the screen, so the submit button and the link for binding an existing account cannot be reached. The form should scroll so both come fully into view. Second, after a player logs in and the token is refreshed, the current user gets the new token but real-name verification can still send the old one, so verification fails. Every place that holds the user should carry the refreshed token, so real-name auth succeeds after a refresh.

Today `DataManager.updateToken` swaps the refreshed token into the saved user list and into `currLoginedUser` when the openId matches. The real-name flow probably works from the user held by `SdkManager.getInstance().getRealUser()`, which is a separate `SimpleUser` object. That object keeps the old token, so a real-name request made after a refresh is sent with a stale token. I could make the real-name screen read the token from `DataManager`'s current user instead. But `updateToken` already promises that a refreshed token replaces the old one of that openId, saved and current, so extending it to the real-name user is the narrower fix. It needs a null check on `getRealUser()` and the same openId match used for the current user, so a real-name user of some other account is left alone.

The landscape form is a layout problem. The container probably needs to become scrollable. That lives in another file and still needs a look, including whether portrait is affected.

The token-refresh test currently sleeps a fixed 2500 ms and then waits once, which is timing-dependent. I want it to poll instead: up to 100 rounds of a 100 ms sleep plus `wait 10`, stopping once the current token differs from the one captured after login. Before polling I set the fake server's token lifetime to 7200 seconds with `xgserver tokenSeconds 7200`. That way the refreshed token lives two hours and no second refresh lands while I run the real-name step. The test then opens 实名认证, enters a name and `ADULT_ID`, and expects the toast 实名验证成功. That pins down that the refreshed token reaches the real-name request.

For the visitor form, a small `inSight` helper asks whether a view's global visible rect exists and covers its full height. Before scrolling, neither `x_visitor_go` nor `x_visitor_exists_button` should be fully visible. After `scroll x_visitor_exists_button`, both should be. This only holds if the test runs on a landscape phone-sized screen, so the runner configuration probably needs checking. The rest of the flow stays as it is: sending the code, the password-length toast, the agreement toast, and the final masked phone number in 用户中心.